Several helpers in InfoHomeDirectional are cluttered. getNameYearLuna, and the two methods that return a destiny name from MENHNAM and MENHNU, each assign a string to a throwaway local and then return it. I want them tidied so each directly returns its value, with identical results. This is part of a wider cleanup of unused or redundant locals.

getNameYearLuna starts its result as an empty string, overwrites it with arr_can[can] + " " + arr_chi[chi], and then returns it. The two destiny-name methods do the same thing. Each computes an index from tinhmenh or tinhmenhnu, subtracts one, stores an empty string in ss, replaces it with MENHNAM[i] or MENHNU[i], and returns ss. The empty-string starting value is never read, so the local only adds noise. I'll return each expression directly. I'll keep the separate `i = i - 1` step and the can/chi locals, because they make the indexing easy to follow and the comment about 1993 still reads well against them.

Behaviour doesn't change. An out-of-range index still throws from the array access just as before, and the concatenation keeps its single space. No callers or other files need to change. If I add a test, it should check that getNameYearLuna(1993) still gives arr_can[3] + " " + arr_chi[9], and that the destiny names match the array entry at the computed index minus one.